The vehicles view model, like its sibling view models, is written against names nobody can read. The LiveData holder is a bare `u`, values go in through `n`, and the reactive chains are strings of single letters such as `J`, `B`, `s`, `G` or `x`, `r`, `f`, `v`. Nobody reviewing it can tell which thread work runs on or where results land. I want these view models expressed in the ordinary, recognisable LiveData and RxJava vocabulary so they can be read, reviewed and maintained, while loading, success and error states reach observers exactly as they do today.

Right now `VehiclesViewModel` keeps a `u<Resource<List<Vehicle>>>` field and, from its constructor, calls `loadVehicles`. That method takes `repository.listVehicles()` and runs it through `.J(j.c.d0.a.c())`, `.B(a.b())`, `.s(...)` and `.G(...)`. The callbacks push `Resource.loading()`, `Resource.success(...)` or `Resource.ofError(...)` into the holder via `n`. `getFuelCosts` builds a fresh holder per call around `vehicleService.getFuelTankLevels(vehicle)`, using a different set of letters: `x`, `r`, `f`, `v`. The imports `j.c.v.c.a` and `j.c.w.c` are equally unclear. By shape, the pieces are probably these: a mutable LiveData and its main-thread setter, an io scheduler, the Android main-thread scheduler, a disposable, and subscribeOn, observeOn, doOnSubscribe and subscribe. The two chains probably use different letters because the two sources are different reactive types.

I want to name them plainly. That means `MutableLiveData`, `setValue`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. I keep the existing structure: named private callbacks in `loadVehicles` and inline lambdas in `getFuelCosts`, with `addDisposable` from `BaseViewModel` still owning cleanup. Restructuring isn't the point, and keeping the shape makes each mapping easy to check. `setValue` rather than `postValue` is deliberate. Every write happens either in `doOnSubscribe`, which fires on the subscribing thread (the main thread, since the constructor and `getFuelCosts` are called there), or after `observeOn` on the main thread. So a synchronous set preserves the current ordering of loading before result.

The same reading applies to the collaborators. The repository call becomes `getVehicles()` and the error factory becomes `Resource.error(...)`. `VehiclePictureUseCase` and `Resource` therefore have to expose those names. `ExpenseDetailViewModel`, `RefuelingViewModel` and `ExpenseHistoryViewModel` go through the identical translation at the same time. `PastEventViewModel`'s `getResultMutable()` has to return something with `setValue`, which still needs a look along with the rest of the view-model package.

Some edge cases matter here. If I mapped any letter to the wrong operator, threading would silently change. Swapping subscribeOn and observeOn, for example, would mean `setValue` runs off the main thread and throws. The `Disposable` parameter of `showLoading` is unused, but it stays so the `doOnSubscribe` lambda can still pass it through. `getFuelCosts` keeps returning a new LiveData per call, as its comment says, so callers should still hold on to it. `onVehiclesLoaded` keeps its raw `List` parameter; I'm not touching its typing here.

A test should replace the io and main-thread schedulers with trampoline ones and use an instant task executor. It should then check three things. Constructing the view model emits loading followed by success with the repository's list. A failing source emits loading followed by an error resource carrying the throwable. `getFuelCosts` emits the same sequence on its own LiveData.